The edit binding for the vehicle group dialog has fallen out of step with the classes it depends on, so it no longer builds. Its base binding now holds the bound group and presenter under the names vehicleGroup and viewModel. The create-group fragment's binding exposes the group-name input layout as layoutInput. The edit binding still uses the older names for all of these. The binding needs to compile again and behave as before: typing updates the group name, cancel dismisses the dialog, and submit shows or clears the "enter group name" error on the name field.

Right now VehicleGroupEditBinding reads and writes the bound state through mVehicleGroup and mViewModel. The base class VehicleGroupBinding now declares these as vehicleGroup and viewModel. The fragment-side binding reached through CreateVehicleGroupFragment.binding now calls the name's TextInputLayout layoutInput, and this class still calls it tilGroupName. Every reference to an old name is a compile error. The logic around them is fine; only the identifiers are stale.

Several places touch these fields. The inverse listener's onChange pushes the EditText text into the group. setVehicleGroup and setViewModel store the values and set the 0x2 and 0x1 dirty bits. onItemClick case 1 dismisses the dialog, and case 2 validates the name and submits. executeBindings reads the group to rewrite the text. Each needs the new field names. The two branches in case 2 that clear or set the error need layoutInput in place of tilGroupName.

The catch is shadowing. Each method copies the field into a local with exactly the new field name, such as vehicleGroup or viewModel. Writing the plain field name as that local's initializer would refer to the local itself, which is not yet assigned, and that does not compile. In onChange there is a second issue: we are inside an anonymous InverseBindingListener, so a bare this means the listener and not the binding. I could rename the locals to avoid the clash. But that would touch far more of each method body, including viewModel.vehicleGroup = vehicleGroup and the later uses. Instead I qualify the field reads as VehicleGroupEditBinding.this.vehicleGroup and VehicleGroupEditBinding.this.viewModel. That works the same in the listener, in onItemClick and in executeBindings, and leaves the rest of each body untouched. In the setters there is no local clash, so this.vehicleGroup and this.viewModel are enough. The setter parameter is capitalised, so the assignment cannot become a self-assignment.

The ordering and locking stay as they are. The field is assigned before the synchronized block sets the dirty bit. setViewModel still calls updateRegistration(0, ...) first. executeBindings still snapshots and clears dirtyFlags under the lock before reading the group. I am not changing how the 0x1 and 0x2 bits are interpreted, and I am not touching the validation flow in case 2, only the layout it targets.

Sibling bindings are going through the same realignment, and not always in the same direction. Some now need mViewModel where they had viewModel, and some need spinner and button names that match their own layouts. So I should not assume one convention. For this class I go by what VehicleGroupBinding and the fragment binding actually declare now. I still need to check whether any other file references tilGroupName or the base fields under their old names.

A test should pin down four things. After setVehicleGroup, changing the input text writes into that same model's groupName. Clicking source 1 with a presenter bound dismisses the dialog fragment. Clicking source 2 with an empty name enables the error on layoutInput with the enter_group_name string. A non-empty name clears that error and disables it. A rebind after setVehicleGroup should also put the group's name back into the input.